The `Page` methods `truncate` and `setItems` are named for the opposite of what they do. `truncate` grows a page with empty slots until an index exists, and `setItems` copies the page's items out into a caller's list. Rename them so that callers reading the code are not misled.

In WorkspacePage, `truncate(i)` loops `addItem(null)` while `i >= items.size()`, so it only ever extends the page. `setItems(facts, b)` walks the page and appends each item to `facts`, including null slots only when `b` is true. PageSlots does the same thing under the same names. Someone reading `p.truncate(slot)` in FolderItem or `page.setItems(this.items, false)` in the render tasks would expect data to be lost or overwritten. I'm renaming to `padTo` and `collectItems` instead of rewriting behaviour. That keeps FolderItem's existing `collectItems(Vector)` naming consistent, and a rename is the smallest fix.

The interface `Page` has to change, and so does every implementer and caller. That includes WorkspacePage, PageSlots (including its internal calls in `addItem` and `setItem`), FolderItem, IconRenderTask, PageRenderTask and AnimationOpenFolder. Other callers probably exist and still need a search. Behaviour must stay identical. A test should pin down that `padTo(4)` on a two-item page leaves five slots, and that `collectItems` skips nulls only when the flag is false.